The response handler in GenieAcsReiniciarCallback builds an ArrayList that is never stored or used, and the only reason the ArrayList import exists is for that statement. This dead code should go, so the handler is easier to read and no one mistakes it for meaningful logic.

Inside the response handler of GenieAcsReiniciarCallback, when jsonObject is not null, the code runs new ArrayList<>() as a bare statement before it checks the "status" field. The result is thrown away, so it has no observable effect. It also keeps the java.util.ArrayList import alive, and that import is used for nothing else. It probably comes from copying another callback that filled a list from the response. I will delete the statement and the import. I will not turn it into a real list, because this reboot callback only shows a success or failure toast and has nothing to collect.

Behaviour stays the same. The status == 1 check still shows equipamento_reiniciado_sucesso, the else branch is untouched, and a null body still shows no message. The only new risk is a compile failure if ArrayList is used somewhere else in the file, so I will confirm the file still builds. If a test exists, it should confirm the toast for status 1 and the else path.